The StartApp test class starts its stub server and sets the server URL system property inside a static initializer. Any failure there surfaces as a class-loading error instead of a normal test setup failure. The server should start as regular JUnit class-level setup, so failures are reported clearly.

Right now StartApp has a static block that calls StubServer.start(0), wraps any exception in a RuntimeException, and then sets MyApplication.SERVER_URL_PROPERTY to the loopback address with the server's port. Because this runs in class initialization, a startup failure shows up as an ExceptionInInitializerError when the runner loads the class, not as a setup failure JUnit can attribute. It also means the server starts whenever the class is loaded, not when the tests run. I'll move this into a public static method annotated with @BeforeClass that declares throws Exception, which drops the try/catch wrapper and lets JUnit report the real cause.

One edge case needs checking. The property must still be set before MyApplication reads it. @BeforeClass runs before any test method, so an application built inside a test should see it. I should still confirm that the Robolectric runner does not read the property earlier than that. A useful test is that a test using the app reaches the stub server's port. There is probably no matching teardown that stops the server yet, and that deserves a separate look.